The image and video stores both hand out their data-access helper through a method called getUserDaoUtils, although neither holds user records. The name misleads readers of every album screen and test. The accessor should carry a neutral name that fits both stores.

Today every caller reaches the database helper through DaoUtilsStoreImage.getInstance().getUserDaoUtils() or the matching call on DaoUtilsStoreVideo. In this activity that happens in initData's queryById and in the update after the image list is rebuilt from the folder. The "User" in the name probably comes from a template. It suggests a user table that does not exist, and it makes the image and video stores look like they hold something other than albums. I want a plain getDaoUtils on both stores.

I prefer a straight rename over keeping the old method as a deprecated alias. The callers are few and all inside the app and its tests, so a clean cut is cheaper than two names doing the same thing. Behaviour must not change: same queryById, update, insert, delete and queryAll. So every caller has to move together. That means this activity, PictureImageActivity, PhotoFragment, MainActivity, and the album tests that insert and read back beans. The store classes themselves need the rename too. The existing tests already cover the behaviour, so they only need the new name, and they should still pass unchanged otherwise.